The callback that handles photos and videos picked for the secret gallery no longer builds. It calls helper classes the project does not provide for string handling, stream copying, closing streams, list appends and building failure results. It also refers to fragment members that no longer exist under those names. It builds the gallery item with its arguments in the wrong order. Importing from the system picker should work again: each picked file is copied into the private gallery folder and recorded with the right id, name, type and timestamp. The user then sees the gallery tab and an "items added" message.

Today the callback walks the list of picked URIs and reads each display name through a cursor. It takes the extension after the last dot, builds a file name from a random UUID, and copies the stream into a file under "secret_gallery". It wraps the item in a result, tries to delete the source document, and appends the item to the view model's backup source. Then it counts the successes and updates the fragment. The logic is fine. The problem is that it leans on TextUtils2, TextConcat, StreamUtils, IoUtils, CollectionUtils and a hand-built Result.Failure, and none of these resolve. It also sets pickerOpen and currentTab and calls updateContent and ListFragment.Tab, which the fragment probably now exposes as pendingPick, mode, refreshView and ListFragment.Mode. I still need to check those names against ListFragment before relying on them.

Rather than write a local set of helpers, I'll call the Kotlin standard library directly. The sibling RestoreHiddenFilesTask is being moved the same way, so both Java callers will use one vocabulary. That means StringsKt.substringAfterLast and StringsKt.isBlank for the name handling, and ByteStreamsKt.copyTo with an 8192-byte buffer for the copy. CloseableKt.closeFinally goes in the catch paths, and CollectionsKt.plus handles the list append. ResultKt.createFailure builds failure values. The argument order differs from the old helpers: substringAfterLast takes the receiver first, then the '.' delimiter, then "" as the missing-delimiter value. The file name becomes a plain concatenation of the id, a dot and the extension. I also need the ActivityResultCallback import, since the class implements it.

For the failure check, exceptionOrNull on the boxed result goes away. I'll test result instanceof Result.Failure instead, which is what the deletion branch further down already does. For a value made by createFailure the two checks agree, and using one style keeps the file consistent.

The constructor call is the real behavioural bug. SecretGalleryItemModel is declared as id, fileName, mimeType, createdAt, and the current call passes currentTimeMillis first. I'll pass id, name, type, currentTimeMillis. Order matters beyond compiling, because the data class's equality and hashing cover all four fields including createdAt. A swapped field would make items compare wrongly or show the wrong name. That model is getting @JvmField on its properties, and SecretVaultStore.backupSource gets it too. That is what lets this Java code read fileName and call viewModel.backupSource.setValue as plain field access. I'll confirm that no other Java caller still uses the generated getters.

Edge cases stay as they are. A display name with no dot, or only whitespace after the last dot, gives a null extension, and the file is named by the bare UUID. A blank display name falls back to the generated file name. If the open or the copy throws, the item becomes a failure and the "cannot add item" message shows. closeFinally must still be called with the original throwable so that close errors are attached to it and do not replace it. If the source document can't be deleted, the code follows the existing branch on the deletion result. The success counter i only goes up on the path that appends to backupSource.

A test should import a URI whose name has an extension, one with no dot, and one with a blank name, and check the stored file name and the model's id, fileName, mimeType and createdAt positions. A second case should make the copy fail and check that the failure message shows and the count stays unchanged. A third should show that at least one success sets the fragment to the gallery mode, refreshes the view, and shows the items-added message with the count.